The `createBinding` method in `AdViewComponent` is very hard to read. Its local variables carry names that have nothing to do with what they hold: `iScreenreader` for request params, `disposer` for the ad session, `manifest` for a position, and more like them. It also keeps a leftover local that is never used, and a `View` import exists only for one temporary. Anyone tracing how an ad view binding is built has to keep a mental map of these names. The method should read plainly, with names that match their contents, and it must behave exactly as it does now.

Today `createBinding` builds an `AdViewBinding` in one long straight-line sequence. It reads the request config and params from `contextHolder` and null-checks both. It pulls pipeline and format listeners from their providers and reads `adConfig` from the base module. It builds a `RequestArguments` from a second read of params, the request id, the request tracker, the request info and the package name. It gets a `TimerRegistry`. It then assembles an interceptor list of the module interceptors followed by a `ReportingInterceptor` that wraps the event reporter and the background executor. It wraps that list in an `InterceptorChain`, creates the `AdSession`, and finally builds a `ViewTracker` and returns the binding together with six fields from `viewArgs`. The logic is fine. The problem is that nearly every local has a misleading name: `tObjectFactory`, `slotFactory`, `logo`, `response`, `response2`, `state`, `isFragmentProvider`, `arg`.

I plan to rename each local after its type or role: `requestConfig`, `params`, `pipelineListeners`, `formatListeners`, `tracker`, `info`, `packageName`, `arguments`, `timerRegistry`, `reporter`, `executor`, `interceptorChain`, `session`, `adManager`, `trackerConfig` and `viewTracker`. The second params read becomes `argumentParams` so it stays distinct from the first. The two `contextHolder.config` reads keep their own names as well. I considered collapsing each duplicate read into one local, but each read has its own `di.Requirements.notNull` check right after it. Merging them would change which checks run, so I keep both reads.

Some temporaries are used only once, and I inline them. These are `requestId`, the built `FixedList` passed to `InterceptorChain`, and the six `viewArgs` fields passed to `AdViewBinding`. That leaves `View` with no reference, so its import goes. The line `int executor = FixedList.marker;` is never read. Removing it also frees the name `executor` for the background executor. One thing to confirm: that read is the only direct touch of `FixedList` in the method. `registry.build()` probably loads the class anyway, but it still needs a look to be sure nothing relies on that static read happening earlier.

Inlining moves a few reads later in the method. The request id is now read inside the `RequestArguments` constructor call, after the package name lookup, not before the tracker lookup. The `viewArgs` fields are now read after `adManager`, `appLogger` and the `ViewTracker` constructor, not before them. These are plain field reads, and the provider calls between them probably don't mutate `contextHolder` or `viewArgs`, so the values should be the same. Still, I should check that none of those `get()` calls have such side effects. The order of provider calls, constructor arguments and null checks otherwise stays the same.

I keep both existing comments in place. One notes that the `ReportingInterceptor` goes last in the chain. The other notes that the background executor must be non-null before the interceptor is created. The registry's capacity stays at 2, and the module interceptors are still added before the reporting interceptor. No other file needs to change, because the method signature and return value stay the same.

A test should pin down the output of `createBinding`. The binding should hold a session built from the context config and params, both listener sets, the base module's `adConfig`, and arguments built from the request id, tracker, info and package name. The binding should also carry the view, ad frame, layout spec, position, inlined and expanded values from `viewArgs` in that order. The interceptor chain should end with the `ReportingInterceptor`. The test should also check that a null config, null params or a null background executor still fails the requirement check.